The chat listener interface has grown a pile of overlapping default callbacks that all fire for the same event. A message receipt fans out to seven methods and a new message to two, and connecting also fires a call-start hook that has nothing to do with chat. Implementers can't tell which hook to override. The chat screen loads its data from the open hook rather than from the state-change hook. The interface should keep one clear set of callbacks, and the chat screen should react to state changes.

Right now onConnected calls onChatOpen, onSessionReady, onCallStart and then onChatStateChanged. onChatMessage forwards to both onMessageReceived and onNewMessage. onChatMessageReceipt forwards to onMessageReceived, onMessageAcknowledged, onMessageAck, onMessage, onNewMessage, onRemoteEvent and onMessageStatus. Most of these are empty synonyms for each other. Keeping them all means each event can reach an implementer through several paths, and reviewers can't tell which one is meant. My plan is to drop onCallStart, both onNewMessage overloads, onMessageAck, onMessage and onMessageStatus. For receipts I keep onMessageReceived, onMessageAcknowledged and onRemoteEvent. I also move onChatStateChanged up beside the connection callbacks, since its doc says it runs after both onConnected and onDisconnected. I'm not trying to cut the interface down to a single method per event in this pass. I only remove the aliases that look unused. The documented semantics of each remaining callback stay as they are.

Because these are default methods, anything that overrides a removed one stops compiling once it carries an override modifier. Anything without one quietly stops being called. So I need to search the project for overrides of each removed name before relying on that. ChatActivity currently reloads its view model in onChatOpen. I'll switch it to onChatStateChanged so it also refreshes on disconnect, which fits the doc comment. A test should check that onConnected still ends by calling onChatStateChanged, and that a receipt reaches onMessageAcknowledged exactly once.